Three neighbouring helpers in the game canvas that scan the pending-events list name their loop variables inconsistently. One calls the current sprite `src`, another `source`, and one uses `index2` for what is really a count of kept matches. None of these sprites is a source of anything; each is just a candidate being tested. Rename them so the same idea reads the same way in all three helpers, and the slot counter says what it counts. Behaviour must not change: the same sprites are selected, in the same order, with the same four-slot limit.

Each of these loops walks `pendingEvents`, casts the element to `Sprite`, and decides whether to keep or modify it. The targeting loop keeps a sprite whose type is 0, whose hp is above 0 and which has flag 8. It must also pass both range checks and get a false result from `traceLine`. `findSpecialObjects` keeps type-40 sprites. `resetSpecialObjects` clears flags 0x8 and 0x200 on type-40 sprites and sets 0x8000. The local names are `src`, `src` and `source`. They suggest a direction of data flow that does not exist, so someone reading the filter logic has to stop and work out the role. `index2` next to `index` reads like a second loop index, but it is the number of slots filled so far. The targeting loop already calls the same thing `count`.

I want one name for "the element under test", and `candidate` fits all three because each loop tests a sprite against conditions. I could have picked `sprite` or `event`, but `sprite` says nothing about its role, and `event` clashes with the cast to `Sprite`. For the counter, `count` already exists in the first loop, so matching it is the obvious choice. I leave `index` and `k` alone, even though they also differ. They are plain loop indices and not misleading, and keeping the change narrow makes it easier to check as a rename only.

This is purely local renaming inside method bodies. The method signatures, the `targets` and `specialObjects` arrays, the bounds `count < 4` and the flag constants all stay as they are. Nothing outside these methods can refer to these locals, so no other file needs touching. The one risk is a missed occurrence or a collision with an existing local or field named `candidate` or `count` in the same scope. The compiler would catch a missed old name. A shadowed field, or a rename that lands on an existing variable, would not always be caught, so I check each method body for that.

A test should show that the output is identical before and after. With more than four qualifying sprites, only the first four are kept, packed from slot 0, and the remaining slots stay null. Null entries are skipped. `resetSpecialObjects` changes flags only on type-40 sprites.